The commenter view holder still records its follow-button tap through the old StatisticsUtils logging entry point. Other screens, such as the feedback handler, already log through AppLogger. This event should go through the same logger so event reporting stays consistent across the app.

In DetailCommenterVH the follow/unfollow click path logs event 2400/7139 with "floor=" plus model.floorType through StatisticsUtils.logEvent. It does this before the request is sent, so the event counts taps and not successful changes. The rest of the code base is probably moving onto com.dangdang.core.log.AppLogger. FeedbackHandler already calls AppLogger.logEvent, so this file is one of the stragglers.

I plan to swap the import and the single call for AppLogger.logEvent, keeping every argument as it is: context, 2400, 7139, the empty strings, 0 and the floor string. This assumes AppLogger offers an overload with that signature, which still needs checking. I don't want to reshape the payload or move the call after checkResponse, because that would change what the metric means. Any other StatisticsUtils uses in the project need a separate sweep. A test should confirm that the same event id and extras are emitted once per tap, including when the request later fails.